Sending a command to the server can stall the caller: while the writer thread is sending an earlier command or sitting in its one-second pause, anyone queueing a new command waits. Queueing should return at once, with the writer still sending everything in order and never missing a queued command or a shutdown.

Right now FibsWriter.run is declared synchronized, so the writer holds its own monitor for the whole loop. That covers draining pending, writing each command and the one-second pause. Enqueue probably synchronizes on the same object to add to pending and notify, so a caller blocks for the whole send-and-pause cycle. Several sendCommand calls in a row can therefore take seconds. I'll drop synchronized from run and take the lock only around the wait.

Once the drain runs unlocked, an enqueue and its notify can land after the inner loop sees pending empty but before the wait starts. The notify is then lost and the command sits unsent. So inside the synchronized block I wait only if the writer is not stopped and pending is still empty. The stopped check that already guards the wait stays.

Whether pending itself is thread-safe for the unlocked drain still needs a look. The test should queue three commands right after a move, check that the calls finish well under the pause, and wait for the last one to be logged.